The VIP number list screen's binding class does not use the app's standard generated resource and binding-id classes. It looks up view ids through `R.ViewIds` and a separate `bindingids.BindingVariableIds` class. Its view model check also uses a `model` id, while the activities hand over the view model under a `viewModel` id. The screen should compile against the normal generated classes, and the model should actually reach the layout.

Right now the binding fills its `sViewsWithIds` table from `R.ViewIds.*`. `setVariable` accepts the `BeautifulCodeModel` only when the id equals `BindingVariableIds.model`. The activities built on the shared base class return `viewModel` as their variable id, for example `l1` returning `BindingVariableIds.viewModel` in `VipPayActivity`. So the id they pass never matches this check, and `setModel` is never called. The `else` branch probably reports the variable as unset. The `R.ViewIds` container and the `bindingids` package are unclear names that do not line up with the standard `R.id` and `BR` classes.

I will switch the import to `com.ixririo.go_wet_mvvm.BR` and the ids to `R.id`. The slot numbers and their comments stay as they are. I will match on `BR.viewModel` rather than `BR.model`, because that is the id every activity already supplies. Changing the base-activity contract instead would touch many more places. The setter keeps its name `setModel`. I still need to confirm that the layout XML declares a variable that generates `BR.viewModel`.

The same fix is needed in the detail, forgot-password and square-detail bindings, and in the activities that still import the old id class. A test should check two things:
- Calling `setVariable(BR.viewModel, model)` returns true and stores the model.
- The id'd views resolve to the expected slots.